When a class is about to start, a member should be able to book it on the spot and go straight into its live session. Today this fails. Inserting a live class only works once the booking already appears in the cached "my bookings" list. A booking made moments earlier is not there yet, so the lookup crashes instead of creating the live class. The booking screen's view model needs a way to book a schedule entry directly, report the new booking or a readable error to observers, and start a live class from a booking GUID the caller already holds.

Right now `insertLiveClass(maybeId, maybeSchedGuid)` finds the booking GUID by scanning `bookingMyBookingsLiveData.value?.data` for an entry whose `liveBoardId` and `schedGUID` match. It then applies `!!` to the result. The comment above it says so directly: a class missing from my bookings throws a NullPointerException. A null id, guid or token only makes it return. For the class-starting flow the member has only just booked, and nothing refreshes my bookings before we want the live class. So the crash is built into the current lookup, not a rare race.

I'll add a second overload that takes `bookingGuid` and `classInstanceGuid`. The existing two-argument form will delegate to it with nulls, so current callers behave exactly as before. Inside, the booking GUID becomes `bookingGuid ?: <the my-bookings lookup>.bookingGUID`. A caller holding a fresh GUID skips the cache entirely, and the old path is unchanged when it passes null. I considered forcing a my-bookings refresh and waiting on it. That adds a round trip and a second observer chain on top of the `observeForever` chains already used for the week data, when the make-booking response already returns the GUID. `classInstanceGuid` travels along so callers can supply it. The class itself is still found by id and sched guid in the current week and then the next.

For the booking itself, `bookClass(entry)` reads the token from `TokenHolder` and returns quietly if it is missing. It builds a `MakeBookingInputModel` with the entry's `scheduleGuid` and `classInstanceIdentifier`, no spot, and the current time formatted as "yyyy-MM-dd HH:mm:ss". It sends this through `BookingRetrofitService.makeBooking`. The result goes into two LiveData fields the interface exposes, `getClassBookedLiveData()` and `getErrorLiveData()`. The view can then observe them with its own lifecycle, matching how the interface already hands out observers. A success posts a `BookedClass` pairing the GUID with the entry. A null response or a missing `bookingGUID` posts the `something_went_wrong` string. I'm using `postValue` because the Retrofit callback may not be on the main thread.

Other code has to change with this. The `LiveClass` constructor now takes `id`, `bookingGuid`, `name`, `duration` and `start` instead of the old names, so this call site must follow. The interface will declare `value`, `requestingCameraForEntryData` and `restorePageOnStart` as properties rather than getter and setter functions. I'll make those overrides Kotlin properties, with `restorePageOnStart` keeping a private setter behind the existing setter method. The explicit get/set functions go away. `didSelectPhoto` and `didPickMessage` become nullable in the interface to match the implementation. The week observers need `Observer<WeekSchedulerData?>` to match the nullable `onChanged` parameter. Java callers of the old getters probably need checking.

Edge cases: with no token, `bookClass` posts nothing at all, so the UI gets neither success nor error. A booking GUID passed with a null sched guid or id still returns early, because those checks run first. If the class is in neither week, that lookup's `!!` still throws, and explicit GUIDs do not change that.

Tests should cover these points. A successful `makeBooking` response posts a `BookedClass` carrying that GUID and the same entry. A response without a GUID posts the error string. `insertLiveClass` with an explicit booking GUID inserts a live class even when my bookings is empty. With a null GUID it still uses the my-bookings entry. The inserted `LiveClass` gets a duration of 2,700,000 ms for 45 minutes, a start of 1,000,000 ms for timestamp 1,000, and an empty links string when links is null.